BillingService is meant to follow its activity's lifecycle: it should restore purchases when the activity resumes and end the billing connection when the activity is destroyed. Right now it implements an interface called h_2 and overrides methods named a, c, d, e, f and g that take an x_2. It registers itself through a lifecycle method called a. What these names mean is unclear, and it is hard to tell whether the overrides match real lifecycle events. Please make BillingService a standard AndroidX lifecycle observer with readable callbacks, keeping the same resume and destroy behaviour, so the code is clear and easy to maintain.

Today BillingService implements h_2. The connect method registers it by calling getLifecycle().a(this). Six overrides take an x_2 owner. The ones named f and g do the real work: f calls endConnection on billingClient when it is not null, and g calls restorePurchases. The other four, a, c, d and e, pass straight to static methods on g_2. Their index pairing is odd: c calls g_2.d, d calls g_2.c, and e calls g_2.f. That makes it unclear which lifecycle event each method stands for. The comment above them says they are meant to be default implementations.

I'm switching the class to DefaultLifecycleObserver and registering it with addObserver. I'm naming the callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. I'm keeping the existing bodies: onDestroy ends the connection and onResume restores purchases. The four pass-through methods become calls to DefaultLifecycleObserver.super with the matching name, which keeps them as no-op defaults. I could drop them entirely, since the interface already supplies defaults. I'm keeping them so the class layout and its comment stay as they are. I'm not copying the crossed g_2 indices, because the default methods do nothing and the actual event is what matters.

TopOnSplash already implements DefaultLifecycleObserver but still overrides g and f and calls a on its lifecycle. It gets the same renames to onResume, onDestroy and addObserver, plus readable ScreenUtils calls. Other places that still reference h_2, g_2 or x_2 probably need a look too. A test should drive an activity through resume and destroy. It should check that restorePurchases runs on every resume, that endConnection runs once on destroy, and that a destroy while billingClient is still null does not crash.